The SSO login activity's accessor names do not say what they return. `getUserId()` actually returns the email the user typed, and other methods are named just as loosely. Renaming them to match their behaviour makes callers easier to read and maintain, including the settings handler that stores `USER_ID`.

SettingsHandler writes `USER_ID` to IConfigApp in two branches of the server-URL result: the `needSSO` path, which also shows dialog 32, and the non-SSO path. Both read the value through `activity.getUserId()`, then store `resultCallback2.serverUrl` under `USER_SERVER_URL`. I am renaming the accessors in SsoLoginActivity to say what they hold. `getUserId` becomes `getEmailInput`, because it returns the typed email. Methods such as `getAccountName` and `onLoginFail` become `getSavedPhone` and `showRegisterError`. Every caller has to follow, or the build breaks. In this file that is just the two `USER_ID` writes.

Behaviour must not change. The renamed method still routes through `dispatchTertiary2(206135)`, and the config key stays `USER_ID`. So stored values, and anything that later reads them, are unaffected. I am not renaming the config key, because that would orphan values already saved on devices. The declarations are `@Override`s, so the base class and any other overriders probably need the same renames. LogoutClickListener, AgentStatusHandler and AccountDialogController also call the getter. A test should check that after a successful result the stored `USER_ID` equals the entered email in both the SSO and non-SSO branches.